On the discharged patients screen, the search box does not work if the doctor or hospital starts typing before the patient list has loaded. The typed text stays in the box, but the list shows every patient once it arrives, so the screen looks filtered when it is not. The same thing happens when a pull-to-refresh reloads the list while a search is typed. Two other faults are on this screen. Pressing any key closes it, not only Back. When there is no connection during a refresh, the refresh spinner keeps spinning. Search should always apply, only Back should leave, and the spinner should stop.

Right now `search_view()` attaches the text watcher in `onCreate` before any `DischargedAdapter` exists. The comment there already admits the result. Text typed before the first list arrives makes the watcher throw, the exception is caught, and the text is dropped. Whenever a response comes back, in the doctor branch or the hospital branch, on the first load or on a swipe refresh, the code builds a fresh `DischargedAdapter` from `appointmentModels` and sets it on the `recyclerView`. That new adapter has no filter applied, so any text already in `search_user_text` is ignored until the user edits it again. A refresh with text present has the same mismatch.

I could make the watcher store the query and apply it later, or guard it against a null adapter. But the query already lives in the EditText, and that is the true source. The simplest fix is to call `dischargedAdapter.filter(...)` right after each adapter is built, with the current text lowercased using `Locale.getDefault()`. That probably matches how the watcher itself lowercases, but I still need to confirm it. I'll do this in all four places an adapter is created, before `setAdapter`. An empty box should leave the full list, assuming `filter("")` restores everything. I need to check that in the adapter. The comment in `onCreate` should now say the text is applied once the list arrives.

While I'm in the swipe listeners, the no-internet branch only shows a toast. It never calls `swipeContainer.setRefreshing(false)`, so the spinner hangs. I'll add that call in both branches. Separately, `onKeyDown` calls `finish()` for every key code. That means volume keys or a hardware keyboard close the screen. I'll check for `KeyEvent.KEYCODE_BACK` first. I'll keep returning false so the event stays unconsumed, as it does now, and update the doc comment to match.

The test should open the screen as a doctor and type a query before the list loads. A birth year like "1978" works. Then it should wait until the RecyclerView has an adapter and check that only the matching row, Meena Joshi, is shown. That pins down that text entered early is honoured when the adapter is built. The spinner and Back-key fixes could get their own tests later, but the early-search case is the one users hit.